AudioCacheService has picked up small pieces of clutter that make it harder to read and that trigger IDE and lint warnings. One method stores the current time in a local that is never read. Several places create a temporary variable only to use it once on the next line or return it at once. Tidy these spots so the service reads cleanly and builds without the unused-variable warning. No change in behaviour is wanted.

In the method that checks isCacheChanged() before calling startSaver(currentFilename, currentCache), there is a local `time` set from System.currentTimeMillis() that nothing ever reads. That is dead code and the source of the warning. Elsewhere there are locals that add nothing. The queueing path copies currentCache.getDirectory() into `name` only to build a File from it. Two callback blocks create a FileDeleteTask in a local `task` and then call execute(path) on it. isCacheChanged() puts the comparison into `changed` before returning it, and onBind() does the same with the ServiceBinder.

I plan to drop the unused `time` and fold each single-use local into the expression that uses it: build the File straight from getDirectory(), call new FileDeleteTask(callback).execute(path), return lastChangeTime > lastSaveTime directly, and return the new ServiceBinder<AudioCacheService>(this). I am not touching the code around these spots. The comment in isCacheChanged() still describes the strict greater-than check, so it stays as it is. Evaluation order stays the same in every case: the directory string is still read before mkdirs(), and each task is still built and executed only inside its own branch. Other playlist manager classes get the same kind of cleanup, but nothing here depends on them.

Because nothing should change in behaviour, I don't need a new test. Existing tests should still show that isCacheChanged() is false on a fresh service and true once a status change is stamped after the last save. They should also show that onBind returns a binder that gives access to the service.